The controller factories and other zero-argument callbacks in this code are typed against cryptic names such as ce.k_2, be.a_2, d0_2 and a method r(). That makes them hard to read, check and maintain. They should use the standard Kotlin runtime and coroutine types directly, with readable method names and no change in behaviour.

AttachmentControllerFactory is a zero-argument function object. It keeps the UtilityLayerSetup owner, a coroutine scope and a Context, and its r() method builds a SoldaNiaLayerController from owner.network and owner.operationalLayer. UtilityLayerSetup hands it to a lazy holder, so the controller is built only on first use. The trouble is that its supertypes, the scope type d0_2 and the method name r() are opaque, although they clearly play the roles of Kotlin's Lambda, Function0, CoroutineScope and invoke(). I am making those roles explicit and keeping the constructor arity (super(0)) and the body as they are.

This cannot be done one file at a time. The lazy wrapper calls invoke() through Function0, so ConnectivityControllerFactory and UtilityLayerSetup have to move to the same types together. UtilityLayerSetup also switches to LazyKt.lazy, CollectionsKt and Intrinsics. Other callers of r() or of d0_2 probably still need a look. A test should check that the controller is not built before the lazy value is read, and that it uses the owner's network and operational layer.